On the member level screen, deleting a level by long-pressing it can remove the wrong row from the list. The delete confirmation also seems to trigger the item's normal tap handling along with the long press. When the last remaining level is deleted, the screen shows a loading indicator forever instead of an empty-list state. Deleting a level should remove exactly that level, a long press should not also act as a tap, and an empty list should look empty.

Right now each item's long-click listener captures helper.getPosition() at bind time, and after a successful delete delLevel calls datas.remove(postion) with that stored index. The stored position can go stale. If the list changes after binding, for example after an earlier delete followed by notifyDataSetChanged, the index may point at a different level or past the end. I can't count on a rebind to fix it. The listener already holds the item object, so the removal should look up the entry whose LevelId matches object.LevelId, remove it, and stop. A missing ID then removes nothing instead of the wrong row. I keep the position argument because ItemLongClickListener still takes it, and I update the comment next to its construction to say that removal is now by LevelId.

onLongClick currently returns false, so the long press is not consumed and the view's click listener, EditorListener, can probably fire as well. Returning true consumes it. showNoData calls loadingView.onLoading() when datas is empty, which shows a spinner although nothing is loading. It should call onEmpty(), and its doc comment should match.

Tests should check a few things. Deleting several levels in a row removes the right ones. A long press does not trigger the selection handler in choose mode. Deleting the final level shows the empty state.